In `Unit`, the field names `power` and `energy` actually hold a unit's level and experience points, and `level` holds something else. This makes the level-up code, the damage formulas and the HUD hard to read. Rename them so each field says what it holds, and keep the battle level-up test passing.

Today `Unit.power` is the unit's level. The level-up check in BattleMap compares `energy` against `power * 58 + 150`, and a level-up should raise `power` by one. `energy` is the accumulated experience, which grows by `target.expValue` on each kill. The field called `level` is only copied from `hero.terrainType` and read back from saves, so it is probably an index into a growth table. My plan is a straight rename: `power` becomes `level`, `energy` becomes `experience`, and the old `level` becomes `growthIndex`. The types stay the same, byte and short. The read order in the Unit constructor and in the TitleScreen load stays the same, so save data keeps its layout.

This test file has to follow the rename. The level-up test sets `hero.experience` to exactly the threshold minus `enemy.expValue`, so killing the one-HP enemy pushes it to the threshold. The test should still check three things: the level goes up by one, `maxHp` grows by `GameData.playerStats[0][0]`, and experience resets to 0.